The abstract protobuf wire-format encoder used by the barcode code is very hard to work with. Its superclass, logger, flag, wrapper field, static size helpers and abstract write methods all have meaningless names such as OooO0Oo, OooOo and OooOO0, and the types it depends on are just as opaque. Nobody can tell which helper computes a varint size or which method writes a tag without tracing the bodies. Please give the class and its collaborators descriptive, protobuf-style names so the code can be read and reviewed, keeping every size calculation and every write exactly as it behaves today.

The class is an abstract encoder with two halves. One half is static size helpers: a varint size for int and long, a tag size that shifts the field number left by 3, string, byte-array and ByteString sizes with a length prefix, a group size that counts the tag twice, and message sizes, one of which reuses a memoized serialized size when it is not -1. The other half is a set of abstract write methods plus a fallback for strings that are not well-formed UTF-16. Each piece does something familiar from protobuf, but the names hide it, so every reader has to work out the same mappings again.

The problem is naming, not logic. The bodies already give most names away. OooO0Oo returns 1 when (i & -128) == 0 and grows from there to 5, so it is computeUInt32SizeNoTag. The long version is computeUInt64SizeNoTag. OooOooo returns 10 for a negative int, so it is computeInt32SizeNoTag. OooO0oO throws "Did not write as much data as expected." when OooOO0() is not zero, so it is checkNoSpaceLeft and OooOO0 is spaceLeft. In the fallback, the length is written first and then the bytes, so OooOo is writeUInt32NoTag and OooOo00 is writeLazy. I will use the usual protobuf names for these so anyone who knows CodedOutputStream can follow along. The alternative, comments on the existing names, would leave every call site as opaque as before.

I will rename the collaborators in the same pass, because this class is where their meaning shows. o00O0O0_2 becomes ByteOutput. oO000 becomes Schema, with getSerializedSize. o00O00OO_2 becomes AbstractMessageLite, with get/setMemoizedSerializedSize. oO00o0 becomes Utf8, with encodedLength. oO00o00O becomes UnpairedSurrogateException. o0o0Oo_2 becomes OutOfSpaceException. The array-backed subclass becomes ArrayEncoder, which newInstance returns over the whole array. Several other types are renamed at the same time (SmallSortedMap, FieldDescriptorLite), and every file that calls these members has to move with them. Other call sites of the old names across the project still need a look so nothing is left pointing at a name that no longer exists.

There are a few edge cases to watch. Two helpers both become computeMessageSizeNoTag: the package-private static one takes a Schema and the public one takes only a MessageLite. That is a legal overload, but I need to confirm no call site becomes ambiguous. Utf8 ends up with three incompleteStateFor overloads that differ in their parameter lists, which is also fine. The logger source-class string in the fallback changes to refer to this class rather than "com.google.protobuf.CodedOutputStream". That changes only the log record's metadata, but anything that filters logs on that string would notice. The constant-false guard that keeps the OutOfSpaceException catch legal has to stay. So does the sneakyThrow rethrow.

Beyond that, nothing should behave differently. The bit masks, the shift by 3, the -1 sentinel and the 10-byte negative case all stay exactly as they are. ArrayEncoder has to override each renamed abstract method with a matching signature: spaceLeft, write, writeTag, writeUInt32NoTag and the rest. Its writeInt32NoTag sends negative values through writeUInt64NoTag, which agrees with the static 10-byte size.

A test should pin down that the sizes and the bytes written agree. For a range of values, including 0, 127, 128, large ints and negative ints, the computed varint size should equal the number of bytes ArrayEncoder writes. computeStringSizeNoTag should fall back to the plain UTF-8 byte length when a string has an unpaired surrogate. Message sizing should compute the size once and then reuse the memoized value. checkNoSpaceLeft should pass on a buffer that is exactly full and throw when space is left over.